The list adapters call their top-of-list hook `bindFooter` and type it as `ListFooter`. In OtherEarningsAdapter that hook fills in the range total shown above the list. The names should say "header" so they match what is actually drawn and the code stops misleading readers.

In OtherEarningsAdapter, `bindFooter(ListFooter holder)` builds a SpannableString of the range's total earnings. It uses `income_total_earnings_input2`, passes the amount through `AppUtil.centsToYuan`, falls back to "0" when the amount is empty, and colours the first five characters 0xff333333. The method's own Javadoc already says "Binds the header", and SignedBenefitAdapter and RebateListAdapter also describe it as a header. So the trouble is naming, not behaviour: the abstract hook on BaseListAdapter3 and its holder type still say footer.

I'm renaming it at the source, to `bindHeader` and `ListHeader`, rather than leaving an alias or adding a second method. That way every subclass is forced to follow, and no stale override compiles silently. Every BaseListAdapter3 subclass has to switch its import and its override together, including the no-op ones like MccCodeAdapter, whose comment also says footer. Here the method body stays the same. A test should check that the header still shows the formatted total with "0" for an empty amount, and that it is still bound once per header bind.